The JE screen tests choose dropdown entries unreliably. When a test picks a district, block or similar value, the screen often loads the next list twice, and the later load can wipe out the choice the test has just made in the following dropdown. The tests then fail at random or check the wrong state. They also rely on a short fixed wait rather than waiting for loading to finish. Dropdown choices in these tests should behave as if a user made them: one load per choice, and the test continues only once all dependent lists have settled.

Right now `choose` waits until the spinner's adapter contains the text, calls `spinner.setSelection(position, false)`, and then idles the main looper for a fixed 100 ms. Under Robolectric, `setSelection` calls the `OnItemSelectedListener` directly, and the spinner also calls it through its normal layout path. The activity therefore starts loading the dependent list twice. If the second load finishes after the test has already chosen the next spinner, it resets that spinner's adapter and undoes the choice. The fixed 100 ms idle cannot guarantee anything, because loading time is not bounded.

My plan is to take the listener off the spinner, call `setSelection` while it is unset, and then put it back, so that only the spinner's own dispatch reaches the screen. For waiting I will use `TestSupport.loading()` instead of a timed idle. Before selecting, the test waits until nothing is loading and the text is present. After selecting, it waits until loading has stopped again, so every list that depends on the choice is filled before the next step. An edge case to consider is a spinner that has no listener at all. Saving null and restoring null is harmless, so that case needs no special handling.

With the timed idle gone, the `java.time.Duration` import is unused, and `AdapterView` is needed for the listener type. I also want to drop the reflective clearing of `FileProvider`'s internal `sCache` in `photo`, along with its import. It reaches into a private field and is probably no longer required. Because of that, the photo tests still need checking across several tests in a row. Chained dropdowns should be tested to confirm that each one keeps the value chosen for it.